The priority scheduler simulation has three faults. The move-to-CPU animation is tied to a single flag rather than to the process being run, so a process can miss its first animation. The history line for "En Ejecución" prints an end time equal to the clock plus the process's total burst, which is wrong when the process leaves for I/O or has already run part of its work. The non-preemptive ready queue does not reliably put processes with equal arrival time in priority order; with only two, they are never reordered. The animation, the history and the queue order should reflect what actually happens.

In the CPU case of the event loop, the animation to the CPU runs only when `entre` is false, and `entre` is then set to true. That flag is one value for the whole thread, not per process, so it probably does not answer "is this the first burst of this process". The test I want is direct: the process is on its first burst when `ObtenerRafRestante` equals `ObtenerRafTotal` for its id. A return from I/O has less remaining burst and is not animated again. I still set `entre` so any other code that reads it keeps working.

The history text computes `fin` as `clock + ObtenerRafTotal(...)` before anything is scheduled. That assumes the whole burst runs in one go from now, which is false once I/O splits it. The real next event time is set while `eventoArriboReady(obj)` runs, probably via `GenerarSalida`, and stored in the event. So I move the append to after that call and read `obj.getTiempo()`. It then shows the time of the I/O start or of the process end, whichever comes next. The FIFO scheduler gets the same fix so the two agree.

`ordenarColaReadyNoApro` sorts by `ClockComparator`, then tries to break ties on arrival time by priority. The inner loop stops at `size() - 1`, so the last element is skipped, and with two items the body never runs. Inside the inner loop a block also resets `i` to `size()-2` and `j` to `size()-1`, which ends both loops after at most one real comparison plus a check of the last pair. I drop that block and let `j` run to `size()`. I also replace the two-way swap with removing `u2` at `j` and inserting it at `i`. That shifts `u1` and the items between one place right instead of moving `u1` to `j`, so the arrival-time order stays intact. `u1` and `u2` are re-read each pass, so later comparisons use the new head at `i`.

Tests should cover these cases. Two processes with the same arrival time and reversed priority must come out in priority order, including at the end of the list. Three or more equal arrivals must sort fully. A process coming back from I/O must not be animated again, while a new process must be. The history must print the end time of the next event.